Other code, including Java callers, needs to reach state that MotoDesktopConnector keeps to itself today. That state is the service connection used for binding, the shared desktop manager, whether a binding exists, the supported device list, and a per-device profile state lookup. Expose these so callers can bind and query without duplicating the connector's logic.

The connector keeps its binding state in the companion, so every instance shares one binding. That state is desktopManager, bound and supportedDevices. desktopManager and bound are private, and the service connection is held in a private field named connection. getProfileState lives only on the companion. Outside callers therefore cannot bind the desktop service themselves, cannot tell whether a binding exists, and cannot get at the manager stub. From Java they would also have to go through Companion to reach anything. I want thin accessors that delegate to the existing state rather than a second copy of it, so the shared binding stays the single source of truth.

I'll add a serviceConnection getter that returns connection, and an instance getProfileState that forwards to the companion version. I'll also add isBound, isSupportedDevices and getDesktopManager() as read-only views. desktopManager becomes a public @JvmField so Java sees a plain static field. That makes it writable from outside, which I should keep in mind. bound stays private, and outside code reads it only through isBound. Callers probably need a look to switch to these accessors. A test should check that the instance getProfileState matches the companion result for a device, and that isBound reflects the companion's bound flag.